Some local variable and parameter names in the OAID helper do not describe what they hold. The CPU ABI property is read into a variable called "version", and the permission callback parameter is a single letter. They should be renamed so the code reads correctly, with behaviour left exactly as it is.

In the architecture check, OaidHelper reads "ro.product.cpu.abi" through reflection on SystemProperties.get and stores the result in a local named version. It then sets isArchSupport to false when that string contains "x86". The name suggests a version number, but the value is an ABI string, so anyone reading the x86 check is misled. I will call it abi. The x86 test and the empty-value case stay as they are: an empty string does not contain "x86", so it still counts as supported. In requestOAIDPermission, the IPermissionCallbackListener parameter is called l, which is easy to mistake for the digit 1. I will rename it listener and pass it on to MdidSdkHelper.requestOAIDPermission unchanged.

Both names are local, so no caller or public signature changes. Java parameter names are not part of the API, and the method name and argument types stay the same. Matching tidy-ups go into other helpers in the same pass, such as email instead of imei in GoogleHelper and deviceId instead of s in DataHelper. Nothing new needs a test. Existing behaviour covers it: an x86 ABI still disables loading, and the permission callback is still handed through to the SDK.